The ringtone list's "apply" listener still uses the unclear adapter type `RecyclerView.e_2` and an opaque `d()` call to refresh the list. The other list code is moving to the standard RecyclerView API. This listener should use it too, so the code reads clearly and stays consistent.

Today `ApplyRingtoneClickListener.onClick` pulls the adapter into a local typed as `RecyclerView.e_2`. It writes the chosen ringtone uri through the preferences editor with `apply()`, then calls `d()` on the adapter so the rows redraw with the new applied state. `RingAdapter` itself is being moved onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So the old `e_2` type and the `d()` name will no longer line up with what this listener holds. I change the local to `RecyclerView.Adapter` and call `notifyDataSetChanged()` in place of `d()`.

I keep the full refresh rather than notifying single items. Applying a ringtone probably changes the applied marker on more than one row, and `PlayPauseClickListener` and `DownloadCompleteHandler` already take the same full-refresh route. The null check on `this$0` and the ordering after `editor.apply()` stay as they are. A test should confirm that clicking apply stores the uri and that the adapter then rebinds its rows.